The dialog subclasses override the base dialog's hooks under inconsistent names, such as getDialogTag, dialogTag, getDialogKey, initViews, initView, setupDialog and inflateBinding. Each dialog should use one uniform set of override names, so that it compiles against a single base contract and is easy to read.

RuleExplainDialog currently overrides getDialogTag, inflateBinding and initViews. Its siblings spell the same hooks differently. Some use a dialogTag property or a dialogTag() function, CleanExitDialog has getDialogKey, and others have initView, setupDialog, getWidth/getHeight or windowWidth/windowHeight. The base dialog is being settled on one vocabulary: getTrackingName, createBinding, setupViews, getWindowWidth, getWindowHeight and getDimAmount. I rename the three overrides here to match. The bodies stay as they are: the StringLookup.decode call, the binding inflate with attachToParent false, setCancelableCompat(false) and the close button dismiss.

I am renaming the overrides rather than adding aliases in the base, because aliases would keep both spellings alive. Every other dialog has to move in step, including the Java CleanExitDialog and BaseRPDialog subclasses. Callers that use the outside-touch helper switch to setCanceledOnTouchOutside, and any leftover old name fails to compile as an override. A test should check that this dialog still inflates, is not cancelable, and dismisses on closeButton.